The friend list screen builds its view model through the plain Compose viewModel() factory. In the signed-in app, where screens get their dependencies from Hilt, that factory cannot construct FriendListViewModel. The screen should receive a Hilt-provided view model so it works inside the real navigation graph.

Right now FriendListScreen defaults its viewModel parameter to viewModel() from lifecycle's compose artifact. That factory only knows how to build view models with a no-arg constructor or a factory passed explicitly. FriendListViewModel probably depends on injected pieces such as the repository, token store and event flows, so the default can't build it. That would be why the older test assembled everything by hand and passed the view model in. QrcodeScreen and ScanAddFriendScreen already get hiltViewModel() from their routes, and the tests now start a whole signed-in app instead of hosting the screen alone. Switching the default to hiltViewModel() fits that.

I'm keeping it as a default parameter rather than requiring callers to pass one, so existing call sites and previews that supply their own still work. FriendListViewModel still needs a check that it is annotated @HiltViewModel with an @Inject constructor, and the hosting activity needs to be an entry point. A test should start the signed-in app, open the friends tab and see the friend listed.